When the session-in-progress screen is recreated during a running session, for example on rotation or when it is reopened from the notification, things go wrong. The session start timestamp is overwritten with the reopen time. The timer on screen stops receiving updates from the service. Broadcast receivers pile up from earlier instances. Separately, ending a session can leave the progress HUD spinning forever if the interim end call fails or is not accepted. A recreated screen should rejoin the running session without restarting it or changing its start time, and the HUD should always clear once a reply arrives.

Right now onCreate calls getPrefs().setSessionStartTime(getDeviceTimeStamp()) on every creation, and the comment above it says so openly. When the screen is rebuilt for a session that is already running, the stored start moves forward to the moment of reopening. Anything that later reads the start time, such as the end-of-session submission, then works from the wrong value. Later in onCreate, if isMyServiceRunning reports the SessionRunningService as alive, the code only calls displayUIonNotificationClick(). By design it neither starts nor binds the service. The play state comes back, but the new activity instance never registers for the IUpdateT timer callbacks, so the counter stays frozen.

The fix should hinge on the same check the screen already uses. I want to write the start timestamp only when the service is not yet running, which is exactly when this screen is the one starting the session. In the running-service branch I also want to bind again, because the callbacks are the only thing the recreated screen is missing. The catch is that the connection callback, probably onServiceConnected, ends by calling mBoundService.startSession(). Rebinding without changes would restart the session. So before binding I set isClassRecreated to true, and I guard startSession() on that flag. That is less intrusive than splitting the connection into two ServiceConnection objects, and it keeps one code path for binding. The rest of that callback, such as the loop flag and the AutoComplete_ON broadcast, would still run on a rebind. That is probably harmless, but I should look at whether any of it has side effects for a session already underway.

Rebinding raises lifecycle questions. onDestroy today unregisters only enableButton. The activity also registers updateBackgroudReceiver, errorReceiver, endSession and stopSessionReceiver with LocalBroadcastManager. Every destroyed instance leaves those attached, so after a rotation the stale receivers fire against a dead activity alongside the live one. All four need unregistering in onDestroy. LocalBroadcastManager probably ignores unregistering a receiver that was never registered, but that is worth confirming for paths where onCreate bails out early. I also need to check that the service binding is released when the activity is destroyed, or the rebind adds a leaked connection.

The HUD problem is in the ending flow. The doc on SessionInitializeTask says its HUD is hidden by SubmitSessionTask.onPostExecute or by onCancel. If the interim call fails, or its reply is not "Y", SubmitSessionTask never runs and the HUD stays up. I'd rather hide it at the top of SessionInitializeTask.onPostExecute and have SubmitSessionTask show its own in onPreExecute, which is currently empty. Each task then owns its HUD, and there is no need to remember a hide in every branch. The brief hide and reshow between the two calls is acceptable. StateOfMindActivity has the same shape, with its hide inside the success branch, so it gets the same treatment there.

One edge case is that onCreate evaluates isMyServiceRunning twice. Both calls should agree, since nothing between them starts the service. Another is a first launch where the service is not running: there isClassRecreated stays false and startSession() runs as before.

Tests should cover several things. A screen recreated while the service runs keeps the original start time. Its txtIncrementTimer keeps advancing after the rebind, and the session is not started a second time. After destruction, the old instance no longer reacts to the end or stop broadcasts. For the ending flow, a failed or non-"Y" interim reply should leave no HUD showing.